In the author list item binding, the field names do not match what the views show. The view called `nameView` shows the topic name, and `titleView` shows the author's name. The names should match the content so that code using the binding is not misled.

ItemAuthorBinding exposes avatarView, nameView, container, titleView and subscribeView. The impl binds topicName into nameView and authorName into titleView. So anyone reaching for "nameView" to get the author's name gets the topic text instead. The fix is to rename the topic one to descView and the author one to nameView. The field order and constructor parameter order stay the same, so the bindings array indexes the impl passes in still line up. Only the names move.

Swapping which text goes into which view would also make the names honest. But it would move the author name onto a different widget in the layout, which changes the UI, so renaming is the right call. The layout XML ids probably need the same rename, since the binding names come from them. I also need to check every caller of nameView and titleView: nameView keeps its name but now means something else, so the compiler won't catch stale uses of it. A test should check that nameView shows the author name and descView shows the topic name.